When the free background screen is recreated, for example after a rotation or after the process is restored, a second copy of the sticker shop fragment gets stacked into the same container. The screen should keep showing a single shop fragment across recreation.

Today the activity builds a new StickerShopFragment in its setup and adds it to R.id.sticker_shop_fragment each time that code runs. The FragmentManager already restores its fragments on recreation, so the restored instance and the fresh one both sit in the container. This probably duplicates views and network or adapter work, and the freeFragment field points only at the new instance. The fix is to ask the manager for the fragment already in the container with findFragmentById first, and to create and commit a new one only when nothing is there. That keeps the restored fragment with its state intact and still keeps freeFragment pointing at it.

I prefer this to checking savedInstanceState being null, because the lookup covers every path that reattaches the fragment. One edge case: a restored fragment keeps its original arguments. So backgroundType coming from the style branch is not reapplied on recreation, which is probably fine since the same intent drives it. A test should rotate the activity and assert the container holds exactly one StickerShopFragment and that freeFragment is that instance.